The downloader opens its HTTP connections in two places, the initial connect probe and the per-range download, and each copies the same setup: GET method, connect and read timeouts, and an optional Range header. The two copies can drift apart whenever someone changes a timeout or the header format. Both paths should build their connections the same way from one source, and their behaviour should stay as it is today.

Today ConnectTaskImpl's run builds a HttpURLConnection from mUri, sets GET, sets the timeouts from Constants.HTTP, and asks for "Range: bytes=0-" so that a 206 shows resume support. DownloaderImpl does the same work again for each part. It adds the Range header "bytes=start-end" only when ranged is true. I'll move this into one static helper, open(uri, range), on ConnectTaskImpl, where a null range means no Range header. ConnectTaskImpl already owns the probe connection, and package-private static access is enough for DownloaderImpl. That avoids a new class for four lines of setup. The caller decides what the range string holds, so both "0-" and "start-end" fit, and the helper only adds the "bytes=" prefix.

After the move DownloaderImpl no longer uses Constants or URL, so I drop those imports. The response-code checks stay with the callers, and so does the disconnect in the finally block. I need to keep the null case distinct from an empty string so the non-ranged path still sends no header. A test should check that open sets the method and timeouts, that it sets Range to "bytes=" plus the argument when one is given, and that it leaves Range unset for null.